The audio cache service reads poorly, and its main entry point has a misleading name. The method each audio screen calls on connecting is named as if it starts playback. It actually chooses which cache bookkeeping file the service uses, saving the current one first if needed. Parameter names also drift from the store interface (`l`, `from`, `reservePath`), an unused field lingers, and the API-level check uses a bare number. I want the names to say what the code does and nothing unused left behind, with no change in behaviour, so the next person working on caching is not misled.

Today every audio activity calls `playFile` from `onServiceConnected`, passing a per-screen name like "Audio197921_cache.dat". The method plays nothing. If no file is loaded it loads the cache index from that file. Otherwise the current cache is saved first and the new name waits in `pendingFile` until the saver broadcasts SAVED, CANCELLED or ERROR. The comments at several call sites already have to explain that this loads the cache index, which shows the name is wrong. I'm renaming it `useCacheFile`, which says it selects which file the service works from. I'm not using something like `loadCache`, because that name already belongs to the private method that does the immediate load, and the public method sometimes defers.

The rename reaches beyond this class. Audio197918 through Audio197924, Audio197930 and Audio197919 each call it once on connect, and all of them need updating together. The comment in the saver receiver mentions "the switch that playFile began", so it has to follow the rename. Otherwise the explanation of how `pendingFile` gets consumed would point at a method that no longer exists. It is probably worth searching the whole project for any other caller, since a missed one is a compile error rather than a silent bug.

The rest is tidying with no behavioural effect. The delegating overrides use `from` while `CacheStore` and the rest of the service use `fromUri`. `setPath` calls its second argument `reservePath`, but it is just the path being stored, and `setStatusListener` takes a bare `l`. I'm aligning these with the interface. The interface and `AudioCacheMap` switch their `setStatusListener` parameter to `listener` at the same time. In `AudioCacheMap.setState` the local copy becomes `statusListener` so it doesn't shadow the field. Java parameter names aren't part of the signature, so callers are unaffected. Inside the download path the local `fileName` holds a full path from `generatePath` and is passed to `setPath`, so I'm calling it `path`.

`mHandler` is built with the no-argument `Handler` constructor, which is deprecated and binds to whatever looper creates the service. Nothing in the service posts to it, so it is dead weight, and I'm dropping it along with the `android.os.Handler` import. Before removing it I'll double-check that no inner class or subclass reaches it, because otherwise the build will fail.

In `registerAppReceiver` the check compares `SDK_INT` against a literal 33. `Build.VERSION_CODES.TIRAMISU` is the same value and names the release that introduced `RECEIVER_NOT_EXPORTED`, which is the reason for the branch. The comparison stays `>=`, so devices on 33 and above still register non-exported receivers and older ones still use the two-argument form. The behaviour on both sides of the boundary is unchanged.

Because nothing is meant to behave differently, a test should confirm equivalence rather than new behaviour. Binding the service and calling `useCacheFile` with a fresh name should load the index immediately. Calling it with a second name while one is loaded should trigger a save, then load the pending file after the SAVED broadcast. Calling it with the already-loaded name should only clear `pendingFile`. An empty filename should still be ignored. A check on each side of the API-33 boundary would confirm the receiver registration path, and a full build confirms that every activity compiles against the new name.